The VIP benefits screen should handle pay events only while the activity is at least CREATED. Collection should start each time it reaches that state and stop when it drops below. Otherwise pay events can be missed or handled after the screen is gone.

Today collectVipLifecycle hands repeatOnLifecycle(Lifecycle.State.CREATED, …) a VipLifecycleBlock(this) object as its block. It is unclear what that block runs. The code that actually collects pay events, collectVipFlow, is private to its own file, so this lifecycle hook cannot reach it. I want the lifecycle block to start collectVipFlow directly. I launch it as a child coroutine inside the repeatOnLifecycle block so that it belongs to the scope repeatOnLifecycle creates. When the lifecycle falls below CREATED, that scope and the collector are cancelled together, and a fresh collector starts on the next entry. I need to import launch for this.

On the other side, collectVipFlow has to become non-private. It reads payEvents through getViewModel() and uses collectLatest, so a newer event cancels the handler still running for an older one. VipLifecycleBlock and possibly VipLifecycleCollector may now be unused, and that still needs a look. A test should move a lifecycle to CREATED and emit a pay event, then check that the loader runs. It should then move below CREATED and check that later events are ignored. Finally it should re-enter CREATED and confirm that only one collector is active.